Every caller of MOAOUtil.findMOAOorParentOfClass and findParentOfClass has to cast the result back to the very class it just passed in. This is noisy and could drift out of sync with the class argument. Lookups should come back already typed, so these casts can be dropped everywhere.

Here, in the validation of the stiffness-damping object, isValid looks up the enclosing MassDampingFrictionModel with MOAOUtil.findMOAOorParentOfClass and casts the result to MassDampingFrictionModel. The cast is needed only because the lookup's return type does not follow its Class argument. The same pattern repeats across the codebase with findParentOfClass too: RIFLEXTask, RIFLEXModel, SlenderSystem, IUnitProvider and others. The fix that fits is to make both helpers generic over the class they receive, returning that type. Then each call site drops its cast and the behaviour does not change. A null result still means no matching ancestor, and the parent != null check here stays as it is.

The edit in this file is just removing the cast. The real work is the signature change in MOAOUtil and sweeping every caller. Compiling is the main check. A test should confirm that a nested object still finds its MassDampingFrictionModel, and that an orphan gets null.